In the "my feed" list, items whose sex value is missing or unexpected sometimes show a delete icon, a sex badge or an age that belong to another item. This happens because list rows are recycled. Each row should show only its own data, and those views should be empty when the data is absent.

In getView the adapter reuses ViewHolder rows. For now_price_tv it sets one image when getSex() is "1" and another when it is "0". It never clears the image in any other case, so a recycled row keeps the previous item's delete icon. The tv_user_sex text view has the same problem. When getSex() is non-null it sets compound drawables and the age text. When getSex() is null nothing is touched, so the old item's sex icon, background and age stay on screen.

I'll add an else branch to each conditional that resets the view. For the image, that means setImageDrawable(null). For the text view, it means setBackgroundResource(0), null compound drawables and empty text. Resetting inside each branch keeps the existing flow intact, rather than blanking every view up front before the conditions run. The non-null branch for tv_user_sex probably sets its own background per sex, but I still need to check that. A test should scroll a list that mixes "1", "0" and null sex values and confirm that rows with null sex show no icon, badge or age.